The ad module logs its strategy decisions (game-install check, click, count, cooldown, delay and duration checks) and its requests through the terse single-letter helpers `MasterLog.g` and `MasterLog.f`. It is hard to tell what level each line is at. The ad module's logs should use the clearly named info and error logging calls. The tags and messages should stay as they are, so the ModuleAD output stays easy to filter and read.

In `ShowGameStrategy`, the linktype check and the pass over the app list each log under the "ModuleAD" tag with `MasterLog.g`. There are four such lines. The first logs isGameAd. The others log entries with no package name or link, installed packages, and the app that is chosen to show. I want every one to call `MasterLog.infoWithTag` with the same tag and the same concatenated message. This file has no `MasterLog.f` call. Elsewhere, `f` corresponds to `MasterLog.error`, as in AdFactory's handleError. The control flow stays the same. Non-game ads still return true, skipped entries still `continue`, the first uninstalled app sets `gameInfo` and returns true, and an empty or fully skipped list returns false.

This belongs to a module-wide sweep. DelayStrategy, DurationStrategy, ShowClickStrategy, ShowCountStrategy, ShowCdStrategy, JumpAction, ObtaNixManager and AdFactory get the same swap. That includes the tag-only calls, which become `infoWithTag("ModuleAD")`. I should still search the rest of the project for remaining `g` or `f` uses before removing anything. No logic changes, so a test only needs to confirm that `shouldShow` returns the same results for game and non-game linktypes and for installed and uninstalled packages.